The credit-builder calculator screen's view model is out of step with the calculator state and helpers it uses. They expect a different currency formatter type than the one the view model holds. The view model should use the same formatter and analytics manager types as its collaborators, so the screen builds and formats amounts consistently.

The view model currently imports AnalyticsManager from analytics and CurrencyFormatter from currency. The credit-line state's fromOffer and the calculator's formatSummary both take a CurrencyFormatter from u01. Handing them the view model's formatter is therefore a type mismatch, not just a style issue. I could wrap one formatter in an adapter or add a type alias. But the simple names stay the same, so pointing the imports at u01.CurrencyFormatter and jz0.AnalyticsManager leaves every use in the file unchanged. The package names are unclear to me. I am matching what the collaborators use.

I still need to check that the dependency graph provides the u01 formatter and the jz0 analytics manager to this view model's constructor. I also need to check whether the old types are referenced anywhere else in the calculator feature. A test should build the view model with a fake u01 formatter and an offer, then assert that the summary and the monthly and annual amounts come out through that formatter. It should also check that analytics calls reach the injected manager.